The hunt group access dialog in the configuration common panels is a stub. Its constructor takes the system id, services, context, title key, command prefix, label key, HG80 check key and hunt group keys, then does nothing, so any screen that opens it gets an empty window. It should host the existing hunt group access panel with those arguments, titled from the given key, with OK and Cancel buttons. OK saves the user's changes and closes. Cancel, or closing the window, saves nothing. The panel must already show the current values when the dialog appears.

Right now HuntGroupAccessDialog extends BaseDialog but its constructor body is only a placeholder comment. The class comment already states the contract: it is an OK/Cancel host of HuntGroupAccessCommonPanel, built from the same arguments, and OK maps to applyUserChanges(). The panel class takes the system id, services, context, command prefix, label key, HG80 check key and hunt group keys. The dialog's constructor has all of those plus a title key, so the job is wiring rather than new behaviour.

I'll hold the panel in a final field and build it first, before anything that refers to it. Then I set the title from properties.getValueFromKey(titleKey), make the dialog non-resizable and lay out the components. After that I call placeInitialValues() on the panel so it is filled while the dialog is built, not when it is shown. Last come pack() and centreDialogPosition(). The RingExtensionListDialog sibling is being filled in the same way, so both hosts should have the same shape: the panel in the top cell of a GridBag with BOTH fill and weight, and a button row below it anchored east, with 5-pixel insets. I prefer copying that shape over inventing a generic host class. These dialogs are small, and each one's constructor signature follows its panel, so a shared base would only hide a two-line difference.

OK calls accessPanel.applyUserChanges() and then dispose(). Cancel calls doCancelProcessing() and disposes. I'm assuming BaseUIPanel gives the panel both methods, and that BaseDialog gives the dialog the properties field and centreDialogPosition(). Both assumptions still need a quick check against those base classes. Closing the window by its frame has no handler here. I'm counting on BaseDialog's default close behaviour to write nothing, which the class comment now promises, and I should confirm that default too. OK is the root pane's default button, so Enter confirms. The button labels come from "Button_OK" and "Button_Cancel", the same keys the other dialogs use.

Edge cases. If the panel's apply step needs validation, such as a required hunt group selection, OK currently closes no matter what. I'll leave that to the panel, as the sibling dialog does. Modality comes from BaseDialog. The comment says modal, and the "shown by setVisible(true)" pattern in SelectSystemDialog suggests the base class handles ownership. Because the values load in the constructor, callers that build the dialog ahead of time and show it later will see a snapshot from construction time. That is acceptable for a modal edit.

A test should pin down four things. The title text resolves from the key passed in. The panel shows its initial values before the dialog is visible. OK invokes applyUserChanges and disposes the dialog. Cancel invokes doCancelProcessing, does not call applyUserChanges, and disposes. It should also check that the OK button is the default button.